SelectionsManageView has several single-use local variables that only get in the way when reading it. The adapter cast in setAdapter, the Canvas used to snapshot the dragged child, and the footer child view used to compute the footer offset are each bound to a name and used once. The code should read more directly, with no change in behaviour.

Today setAdapter casts the incoming ListAdapter to DragAdapter, stores it in dragAdapter, calls attachTo(this), and then passes the original adapter to super. The drag path builds a bitmap, wraps it in a Canvas local, and draws dragView into it. The footer drawing code fetches the visible child at footerPosition minus getFirstVisiblePosition into v, then adds footerOffsetY to v.getTop(). Each local is read exactly once, so I can fold it into its only use. The evaluation order stays the same, and so does the ClassCastException when a non-DragAdapter comes in. The attach still happens before super.setAdapter. The bitmap is still drawn before it is wrapped in the BitmapDrawable. The early return for an off-screen footer still guards getChildAt, so the inlined call cannot see a null child any more often than before.

I am not renaming or restructuring anything else here, because the neighbouring files get a similar readability pass on their own, such as the clearer names for the fling velocity and event-handler parameters. No new tests are needed. The existing drag and footer rendering behaviour should pass unchanged, so a smoke check of dragging a tile and scrolling the footer into view is enough.